Several test classes each fill in the parcel form by hand with their own copies of the same casts, setText calls and ok-button clicks. The helpers for filling and saving the form should be shared by all tests, not kept private to one class, so that form interactions stay consistent and are easy to change in one place.

In WidgetTest, the configuration flow and the new-parcel flow each look up name_tracking_parcel and tracking_code, cast them to TextView and call setText. The new-parcel flow then clicks main_ok and calls idle(). StatusUpdateTest does the same steps. ParcelFormTest already has private static fill and save helpers. Its fill also sets the updatePeriodSpinner position and idles. I'll move those two helpers into AppTestCase as protected static methods, which means importing EditText and Spinner there. Then I'll call them from WidgetTest and StatusUpdateTest.

The helpers cast to EditText rather than TextView, so I should check that those ids really are EditTexts on both the parcel form and the widget configuration screen. In the widget configuration case I only replace the field filling with fill. The click stays as it is, because that path needs no idle after the click before it returns the activity. Passing position 3 also sets the spinner and idles where the old code didn't. I need to confirm that index is valid on both screens. The existing widget and status tests should keep passing and act as the check.